The shared service factory lazily creates its service instances (goods, orders, pay, address, category, delivery, cart, tags, contacts, self-take, after-sale, logistics, order privacy, config, arrival reminders, seckill) and hands them out to callers on any thread. Concurrent first access can let a thread see a service reference before the object behind it is fully built. Every service must be published so that any thread that sees it sees a completely initialized instance.

ServiceFactory is an enum singleton holding one plain instance field per service, from mIGoodsService to mSecondKillService. The comment about the AtomicBooleans says each one is only a lock object for one service field, so the getters probably do double-checked lazy creation: check the field, lock on its AtomicBoolean, check again, then construct and assign. I still need to confirm that each getter really follows this pattern. With plain fields, the first unlocked read has no happens-before edge to the write made inside the lock. The Java memory model allows the reference to become visible before the constructor's writes, so a caller on another thread could get a non-null service whose internal state is not yet set.

The standard fix is to mark every lazily published field volatile. That keeps the per-service locks and the cheap unlocked fast path. Synchronizing every getter would also work but adds locking on each call. Holder classes or eager creation would reshape the whole factory and change when services get built. I make all sixteen fields volatile, not just the ones that look hot, because they share the same pattern. The getters need no change, though reading the field into a local once would avoid a second volatile read. A unit test cannot reliably trigger this race. A concurrency test can still pin down that many threads calling each getter at once all receive the same single, usable instance.